The headline list request in HeadLineListPresenter still uses the old parameter set: writingMode, writingType, keySectorType, time, companyId and the search fields. The backend now takes paging, sorting and filter parameters instead. The presenter's signature and Javadoc should match the new list query, so callers can pass page, size, sort and filter values and the request still works.

Today doGetHeadLineListRequest takes ten Strings named for the old query (writingMode, writingType, keySectorType, time, returnType, companyId, searchKeyword, searchType, searchState, tagText). It registers itself with setHttpCallBack_HeadLineListBean2 and forwards all ten, in order, to ApiRequester.doGetHeadLineListRequest. The new query works on page, size, sort, id, title, specialColumn, recommendTypes, tagIds, max and min. The other presenters, such as the tag, writing and comment ones, are being renamed the same way, so this one should follow. I keep it as a thin pass-through with ten Strings instead of adding a request object. The requester side probably keeps a matching positional signature, and a parameter holder would reach into every caller for no clear gain.

Keeping the count at ten and every type as String carries one risk. Any call site still written for the old meanings compiles without error but sends wrong values into the new slots. The existing comment warns about this, so I leave it in place and still need to check each caller and the ApiRequester method order. A test should confirm that each argument reaches the requester in its declared position.